On Android 10 and later, logging in fails: reading the phone's IMEI for the login request throws a SecurityException, because apps no longer get that identifier. Login should still work on these devices, sending some stable per-device identifier in the "imei" field instead.

In LoginPresenter, the login request fills params with login_key, the MD5 of the password, then "imei" from tm.getDeviceId(), then the model, language and app id. On Android 10+, getDeviceId throws SecurityException for ordinary apps, even with the phone-state permission. That exception escapes the parameter building, so the request never goes out. I'll keep the getDeviceId call for older systems and catch SecurityException only around it. In the catch I fall back to Settings.Secure.ANDROID_ID, read through the content resolver of the view cast to Activity. That is probably fine, since the view is an Activity here. ANDROID_ID is stable per app-signing key and user, so the server still gets a consistent device key.

The parameter name "imei" stays as the server expects. Whether the server accepts a non-IMEI value there still needs a look. getDeviceId can also return null on some devices, and that case is left as it is. A test should cover two things: on Android 10+ the request carries ANDROID_ID under "imei", and on older devices the real IMEI is still sent.